The exciter/PA panel in QuantarExciterPaPanel wraps every tenths-to-units conversion in a `(double)` cast. Each of these divides by `10.0`, so the result is already a double and the cast does nothing. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether integer division is involved somewhere. I want the conversions expressed plainly without those casts. The displayed values must not change at all: 138 must still show as "13.8" and -25 as "-2.5", in every table row and in the byte-decoding helper.

Each `updateXxx()` method in this panel does the same three things. It takes its `Integer` argument, such as `g_txReflectVoltage` or `g_paVol`, calls `intValue()`, and divides by `10.0`. It then turns the result into a string through `new Double(...).toString()`, stores it in `m_current[n]`, and pushes it into `m_table` at row n, column 1. The conversion is written as `(double)(x.intValue() / 10.0)`. The helper near the top that assembles `value` from `data[1]` and `tempValue` follows the same shape with `(double) (value / 10.0)`.

The parentheses mean the cast applies to the whole quotient, not to the int operand. Because `10.0` is a double literal, Java already promotes the int and does floating-point division, so the cast converts a double to a double. It is dead syntax, and misleading syntax too. The comment above the first update method explains that 138 becomes "13.8" rather than the 13 that integer division would give. That precision comes from the `10.0` literal, not from the cast, and a reader seeing the cast could easily credit the wrong thing.

I could move the cast onto the operand, as in `(double) x.intValue() / 10`, which would make the widening explicit. That is just a different way of saying what `10.0` already says, and it would quietly make correctness depend on the cast again. The simplest form, `x.intValue() / 10.0`, is both correct and obvious. I could also fold the roughly two dozen identical methods into one helper keyed by row. That is a bigger refactor with its own risk, though, and this pass is only meant to strip noise. I am also leaving `new Double(...).toString()` in place. It is a separate cleanup, and changing it here would blur the point that output is untouched.

Behaviour is identical by construction. An int widens to a double exactly. The division by `10.0` produces the same bits with or without an outer no-op cast, and `Double.toString` then formats them the same way. Negative readings still give "-2.5" for -25, zero still gives "0.0", and large magnitudes are still exact. If an argument is null, `intValue()` still throws `NullPointerException` before any arithmetic runs, so that path is unaffected. The byte-decoding helper's result also reaches `String.valueOf` unchanged.

Nothing outside these expressions needs to move. The audit calls, the `m_current` indices, and the table coordinates all stay exactly as they are. The sibling Quantar screens probably carry the same kind of redundant casts, for example deviation text built from a long divided by `1000.0`, and they are worth a look in the same sweep so the style stays consistent. I must not touch any cast that actually changes the arithmetic. The one that matters is the cast on the operand in expressions like `(double) freq1Deviation * 90 / 100`, which has to stay.

A test should feed known integers through the update methods and check the strings that land in `m_table`. It should cover 138 giving "13.8", -25 giving "-2.5", and 0 giving "0.0", across several rows so the row-to-index mapping is exercised as well. For the byte-decoding helper, a pair of bytes with a known combined value should produce the expected tenths string. A null argument should still raise `NullPointerException`. These tests hold before and after the cleanup, and that is exactly the guarantee I want.